The retry counter in PreviewLivePromptActivity is named curLoopSize, which sounds like a size or limit rather than which polling round is running. Its Javadoc uses the same misleading name. Please rename it so the field and its documentation clearly say it tracks the current round, without changing the retry behaviour.

The field starts at 1 and is documented as counting polling rounds. Each time the handler ticks before a round ends, curNetIndex advances and the progress text shows curNetIndex*5 percent. When a round ends and the field is still 1, the code sets the bar to 3%, resets curNetIndex to 0, bumps the field, swaps connectingLayout for connectFailLayout and schedules another message. The Javadoc says a second failed round opens ConnectFailedActivity. The name curLoopSize suggests the length of a loop, but the value is really an ordinal round number, so readers can misjudge what the comparison against 1 means.

I am renaming it to curRound and updating the Javadoc that mentions it. This is a pure rename: the initial value, the equality check against 1 and the increment all stay the same. I need to catch every use in this file, including any in the else-branch beyond what I am touching now. It is a private field, so nothing outside the class should need to change. There is no behaviour to test, so the existing flow through the fail layout and the second round should work exactly as before.